The shared click-listener class in the datepicker package is called `d_2`. That name says nothing about what it does, so every call site that wires up back buttons, tabs and dialog buttons is hard to read and search. Give it a descriptive name and update every call site.

Right now FAQActivity wires its back image with `d_2(this, 19)`. Many other screens and views construct the same class with their own owner and an integer code, for example 10, 11, 13, 16, 20, 21, 22, 26, 28 and 29. The class probably dispatches on that code to decide which action to run, so it acts as one listener shared across many unrelated places. The name `d_2` hides that role, which makes it hard to find where a given click ends up. I'll rename it to `SharedClickListener`, which describes what it is, and keep the package and the (owner, code) constructor the same so behaviour stays identical.

The alternative the code hints at is splitting it into one listener per code. That would touch the dispatch logic and risk changing behaviour, so a pure rename is the smaller and safer step. Every import and every fully qualified reference has to move together, in both Kotlin and Java files, including some I still need to find. A test should check that each call site still fires the same action for its code. Building the project will also catch any remaining `d_2` reference.